The out-of-hours branch of the video call static test only checks that the "[आता कॉल करा]" label is missing. That does not prove a user cannot start a call outside expert hours. The test should confirm that calling is actually blocked when experts are unavailable.

In the out-of-hours case the test checks that the collected texts include the availability message "तज्ञ सकाळी 9 ते संध्याकाळी 7 पर्यंत उपलब्ध आहेत" and do not include "[आता कॉल करा]". That negative check is weak. It passes whenever the call-now label is absent, whether the button is gone, relabelled, or still tappable under another caption. My understanding is that out of hours the call control probably stays on screen with the text "कॉल सकाळी 9 पासून". So the real guarantee is that this control is disabled, not that some string is missing.

I will look the control up by that caption with driver.find and assert that isEnabled() is false. The lookup also shows the relabelled control exists, which the old check never did. The in-hours branch and the later recommendation checks stay as they are.

HomeSectionAdapter.bind is also changing: it no longer calls executePendingBindings before setting the title. The order and timing of bound text may shift, so the order of entries in texts needs a look. Asserting the control's state directly avoids depending on how the texts are collected.